The foreground-start check in SafeForegroundServiceManager builds its list of allowed app states through an unclear helper, com.bumptech.glide.c_2.J0, from an unrelated image library. The check should use the standard Kotlin list builder instead, so readers can see what it does and the dependency on that helper goes away.

Right now the safe-to-start check wraps FOREGROUND and FOREGROUND_SERVICE in an array, passes it to c_2.J0, and calls contains(appState) on the result. If the app is in neither state and powerChecker.getPowerState() is not 1, safeToStartForeground becomes false. The name J0 says nothing about what it does. Its use here, as a list built from an array and then tested with contains, suggests it acts like listOf. The same pattern is being swapped for kotlin.collections.CollectionsKt.listOf in the other callers of c_2.J0, so I'm doing the same here to keep things consistent.

The condition itself stays as it is: the same two states, the same power-state comparison with 1, and the same negation. That means the result should not change. A test should cover three cases. FOREGROUND with a power state other than 1 stays allowed. A background state with power state 1 stays allowed. A background state with any other power state is blocked.